In the borrow repayment plan list, the struck-through original amount shown when a discount applies loses its antialiasing and looks jagged next to the other text. The strikethrough should stay, and the amount should render as smoothly as the rest of the row.

In BorrowRepaymentPlanAdapter, when originalRepaymentAmount differs from actualRepaymentAmount (nulls treated as 0L), tvDiscountAmount becomes visible, shows the formatted original amount, and gets tvDiscountAmount.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag on the view's paint rather than adding one, so any antialias flag already there is cleared. That is why the discounted figure renders rough.

The fix is to OR the strike-through flag into the existing flags so the others survive. I prefer this to adding Paint.ANTI_ALIAS_FLAG explicitly next to strike-through, because that would still throw away any other flags the paint carries. ORing is idempotent, so a recycled view holder that already has the flag is unaffected. The else branch only hides the view and never clears the flag. This already happens today, and it still needs a look in case the same view is reused elsewhere without a strikethrough. A test should check that after binding a discounted item the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before binding, ANTI_ALIAS_FLAG among them.